The JavaScript bridge in the main activity hands the app key, the unique id, the IMEI and the OAID to whatever page the WebView is showing. It also accepts register, enter-game and pay reports from that page. If the game navigates or links to a page on another host, that page gets the same access. Only a page on the host of the configured h5url should get these values or be able to file reports. Pages from any other host should get empty strings, and their reports should be ignored. Separately, binding and unbinding the game time service is unreliable and should be fixed.

The bridge object registered as "YpOsUtil" has no idea which page is calling it. getOsAppKey, getOsUniqueId, getOsDeviceId and getOsMsaoaid return their values every time. logJrttRegister posts a message to the handler, logEnterGame builds a Loginfo, and ypReportPay writes an order record whenever the amount reaches ConfigUtil.getJRTTReportLimit(). Nothing ties any of this to the game's own page. Once the WebView has left the configured site, any page gets the same answers.

The activity already has everything it needs to tell the pages apart. The config response provides h5url, and the WebViewClient's onPageStarted receives every URL the WebView begins to load. I will keep the host of h5url in a field when the config arrives, keep the latest started URL in a second field, and add a small isGamePage check that compares the two hosts. I prefer this to a URL check inside shouldOverrideUrlLoading. That approach would decide which navigations may happen, when the real question is which page is talking to the bridge right now. Another option is view.getUrl(), but the bridge runs on a background thread and WebView methods must be called on the UI thread. For the same reason both fields are volatile: the config handler and onPageStarted write them, and the bridge thread reads them.

Some edge cases. Before the config loads, gameHost is null, so every guarded call returns "" or does nothing. The check compares only hosts, so a different scheme or path on the same host still counts as the game page. Uri.parse on something like about:blank gives a null host, and gameHost.equals(null) is false, which is the outcome I want. Getters return "" rather than null, so the page sees the same type it gets today. In ypReportPay I add the host check to the existing limit condition instead of returning early, so the behavior on the game page does not change.

While I am in this file I will also fix the time service. createTimeService decides whether to bind by checking gameTimeService. That field is probably filled in only once the connection calls back. Two calls before that happens would bind twice. destroyTimeService requires gameTimeService to be non-null, so a bind that never connected is never unbound. Both methods should key on mGameTimeServiceConnection instead, since that is the thing actually created and passed to bindService and unbindService.

Robolectric never runs a page, so onPageStarted never fires on its own. Without it, every guarded call would return empty in tests and in the launcher. The test helper that starts the activity has to wait until the game URL has been loaded and then call the WebViewClient's onPageStarted itself. The launcher needs the same step, polling the main looper until getLastLoadedUrl is set. start() will need to throw InterruptedException, so the tests that call it need throws clauses.

The test should pin down both sides. On the game page, logJrttRegister still reaches AppLog. After onPageStarted fires for a page on another host, getOsAppKey returns "", and a ypReportPay above the limit leaves no order stored.